The binding classes in package unnamed, including FragmentHelmetCardBinding, declare their constructors against a `BindingComponent` type rather than the standard androidx data binding component type. This prevents them from lining up with `ViewDataBinding`. The constructors should accept the library's component type so these bindings compile and work with the androidx data binding runtime.

FragmentHelmetCardBinding has two constructors. The public one takes a `BindingComponent` and a root view, calls `mapBindings(bindingComponent, root, 5, null, null)`, and passes the result to a private constructor. The private constructor calls `super(bindingComponent, root, 3)`. Both forward the component to `ViewDataBinding`, whose helpers expect androidx's `DataBindingComponent`. `BindingComponent` is probably not that type, or not resolvable here. I could define a local `BindingComponent` or cast at each call. It is cleaner to declare the parameters as `androidx.databinding.DataBindingComponent` directly and add the import.

The fix has to be the same across every sibling binding: ItemFaultBinding, ItemInfoBinding, ItemCouponBinding, ItemEvaluateBinding, FragmentInviteBinding, ItemStrokeBinding, FragmentRunCarBinding, ItemCyclingBinding and the rest. Callers that construct these bindings with a `BindingComponent` argument still need a look so they pass a `DataBindingComponent`, or null. The counts passed to `mapBindings` and `super` stay as they are. A test should build the binding with a null component and check that the view fields are mapped from the bindings array.